Several level classes carry redundant code: throwaway locals used only once, casts that change nothing, and an unused import. In MatreshkaLevel, a copy of the loop counter is used to place each doll. The code should read more simply, with no change in behaviour.

In MatreshkaLevel's setup loop, `int ix = i;` is declared at the top of each pass, and its only use is the x coordinate of the `mat_m1[dig]` sprite, `50 + ix*200`. I see nothing that changes `i` between that declaration and the sprite's creation. The random-slot `while(!found)` loop works with `dig` and `found`, not the counter. So `ix` always equals `i`. The anonymous Sprite subclass needs a final capture, but that is `index`, not `ix`. Using `i` directly therefore keeps every doll at the same x position and removes one name.

This matches the cleanup across the other levels: inlined single-use sprites and texture regions, dropped no-op casts, and Levele_class's now-unused TextureRegion import. Nothing else in this file has to change. A regression check should confirm that dolls still appear at x = 50, 250, 450… by loop order while their slot `dig` stays random.